The list divider decoration supports more than the app ever uses. It has a horizontal mode, an option to skip the divider after the last item, and a guard for a missing drawable. Every screen builds it the same way: vertical, with a divider after the last row, and with the drawable set before it is attached. The unused branches make the class harder to read and to trust. Please reduce it to the one behaviour that is actually used: a divider of the drawable's intrinsic height below every laid-out row, the last one included. Existing call sites must keep compiling unchanged.

Today the decoration stores `orientation` and `drawLast` from its constructor. A private `hasDivider` decides per child whether to reserve space and draw. It requires a non-null `divider` and a valid adapter position, and unless `drawLast` is set it also requires the position to be below `state.getItemCount() - 1`. Both `getItemOffsets` and `onDraw` then branch on `LinearLayoutManager.VERTICAL`. The vertical branch sets a bottom offset of the intrinsic height and draws a full-width strip under the child, accounting for the bottom margin and translationY. The horizontal branch does the mirror image with width, the right margin and translationX.

As far as I can tell, every caller passes vertical and true and calls `setDrawable` before adding the decoration. So the horizontal branch, the last-item check and the null check never change the outcome. They are dead weight that a reader still has to reason about. I want to keep only the vertical, draw-last path. `hasDivider` then shrinks to the `NO_POSITION` test, so it no longer needs the `State` argument. That also removes the `LinearLayoutManager` import. I would rather keep the constructor's signature, with parameters it now ignores, than touch every call site. The class comment will say plainly that callers pass a vertical orientation and true and set the drawable before adding the decoration, so nobody is misled by the unused parameters.

The edge case I am accepting is a decoration added before `setDrawable`. Without the null guard, `divider.getIntrinsicHeight()` would throw in `getItemOffsets`. That holds only as long as callers keep the ordering, so I should still look over the call sites to confirm it. Children without an adapter position, such as views being removed during animations, still get an empty offset and are skipped when drawing, exactly as before. The drawing math for the vertical case stays identical, including the margin and translation terms. Other files are being simplified in the same pass, but they don't depend on this class.

A test should pin down a few things for a vertical list with a drawable of known intrinsic height. Every bound row, including the last, gets a bottom offset equal to that height. A child reporting `NO_POSITION` gets an empty rect. In `onDraw`, the drawable's bounds span from the parent's left padding to its width minus the right padding, starting at the child's bottom plus its bottom margin and translationY.